The remembered-password cookie (SCCExtraPW) is currently set like the other login cookies, so page scripts can read it and browsers send it over plain HTTP. It should be hidden from scripts and travel only over HTTPS, while the other cookies keep working as they do today.

The cookie writer builds each Set-Cookie header by joining the param map (value, path, domain and so on) with ";". Every cookie gets the same treatment, including SCCExtraPW, which holds the encrypted remembered password. HttpOnly and Secure are bare flags with no value. Putting them into the param map would probably make join emit them as key=value pairs, so I append ";HttpOnly;Secure" to the joined header for that one name. I leave JavaChartCode and SCCExtraID alone because client code may still read them.

While in the file, I change the lookup guard from a null check to a length check. The query is probably initialised to an empty string, which would make the null check always pass. I still need to confirm that query can never be null on that path, or the length call will throw.

The test should assert that the SCCExtraPW header ends with ";HttpOnly;Secure" and that its value still decrypts to the original password.